After the playback screen goes away, either because another layout is loaded or because the activity is destroyed, the volume bar keeps updating to follow the system music volume. That leaves a timer running for views nobody can see. Once the bar's screen is gone, it should stop tracking the volume.

In VolumeController, the timer callback runs on the UI thread through runOnUiThread. It only checks that volume_seekBar is non-null, then sets its progress from currentProgress() and calls update_media_visibility(). Nothing stops the timer when the seek bar's layout is replaced or the activity is destroyed, so the detached bar keeps being driven. I'll have the callback check getWindowToken(). If the token is null, the view has left the window, so the callback calls stop_volume_timer() and returns. Checking in the callback covers both ways of leaving the screen without hooking every layout switch. I'm also making MainActivity.onDestroy call m_ad.stopPlaying(), and stopPlaying now stops the pending wait timer as well.

The test launches the app, starts playback and maxes the music stream. It waits for the bar to reach 100, then destroys the controller and lets time pass. Next it drops the volume to 0 and runs further, then asserts the bar still reads 100.